The postpaid add-on data store, along with its interface, repository and Retrofit API, declares its streams with an unclear RxJava type named `n`. The API interface even uses a differently named `n_2`. The field holding the network client also uses an old client type. These signatures should use RxJava's standard `Observable` and the current Gold API client type, so the code is readable and consistent with the other remote stores.

Today `PostpaidAddonsDataStore` keeps a package-private `GoldClient client`, which the members injector in the same package assigns, and a `PostpaidAddonsAPIs apis`. `fetchEligibleAddon` and `changeAddon` return whatever `apis.getEligibleAddon` and `apis.changeAddon` give back, typed as `n<…>`. `PostpaidAddonsAPIs` declares those same calls as `n_2<…>`, and it is unclear how `n` and `n_2` relate. The fix is to make every layer say `Observable<…>` and hold a `GoldApiClient`. I don't want to add adapters or conversions between stream types. The repository and data store are pure pass-throughs, so they should hand back the exact object Retrofit produces.

The data store interface, the repository interface, the repository and `PostpaidAddonsAPIs` all have to move together, or the overrides won't match. The other stores that follow the same pattern should get the same treatment: the recharge, bills payment and adjustment-history remote stores. The field must stay package-private so the injector can still assign it. Tests should pin down three things. Both methods forward their argument unchanged. Each returns the same `Observable` instance the API returns. `client` is populated before `createService` runs.